The BLE handler names every local device record `deviceInfo2`, in the scan path and in connect, readRssi, discoverServices, discoverCharacteristics, setNotify, readValue and the write path. No `deviceInfo` or `deviceInfo1` sits beside it, so the "2" suggests a second record that does not exist and makes these methods harder to read and review. Related names in nearby classes have the same problem, such as a `batteryData` parameter that holds five-minute health records. Please give these variables plain names that say what they hold, with no change in behaviour.

Today each device operation in the handler starts the same way. It looks up the record with `getDevice(identifier)` and stores it in a local called `deviceInfo2`. If the lookup fails, it posts an error event with `BLE_ERROR_CONNECT_IDENTIFIER_NIL`. If not, it logs through `deviceInfo2.tag` and works on `deviceInfo2.gatt`. The scan path builds a new `DeviceInfo` under the same name, fills in name, tag, identifier, services, types, the `BluetoothDevice` and a disconnected state, and puts it into `devices` before `saveCache()`. The name carries no meaning. Each method has only one record, and the suffix makes a reader look for a first one that does not exist.

My fix is a plain rename of that local to `deviceInfo` in every method that uses it. Nothing else in the statements changes. The same lookups, log texts, error codes, timeout tasks and GATT calls stay where they are. I am deliberately not merging the repeated lookup-and-error blocks into a helper, even though the code clearly invites it. That would change how each method reads and where its early returns happen, and it belongs in a separate change that someone can review on its own. A pure rename can be checked by eye, because every hunk must differ only in the identifier.

The main risk in a rename is a name collision. I still need to check whether the class, or the method that builds the scanned record, already declares something called `deviceInfo`. A second local in the same scope would fail to compile, which is easy to spot. A field of that name would be quietly shadowed, and then any unqualified use meant for the field would now bind to the local. In the methods I touch, every unqualified use was `deviceInfo2`, so the shadowing would only affect code I am already rewriting. I will still search the file for a field before relying on that.

I am applying the same idea to the neighbouring classes. In `DeliverDeviceInfoTask` the constructor parameter `deviceInfo2` becomes `deviceInfo`. It then has the same name as the field, and the assignment stays correct only because it is written `this.deviceInfo = deviceInfo`. I will keep the `this.` qualifier there. In `HealthDataAggregator` the parameter `batteryData` on `averageHeartRateByHalfHour`, `sportSegmentsByHalfHour`, `totalSteps` and `bloodPressureRecords` becomes `records`, because it is a list of `FiveMinuteRecord` and has nothing to do with the battery. Java callers pass arguments by position, so parameter renames should not break them. It is probably worth a quick search for anything that reads parameter names, though.

A few things stay exactly as they are. `connect` still records the attempt time in the record's `signalStrength` field and checks it against the 5 second window, and still sleeps before posting `ConnectGattTask`. `discoverCharacteristics` still reads services from the existing gatt. `setNotify` still arms and then cancels its timeout around `setCharacteristicNotification`. Any questions about that logic are outside this task, and I am not changing it here.

For verification, the first check is that the project compiles without new warnings about shadowed or unused variables. There is no new behaviour to test. What a test should pin down is that behaviour is the same as before. For example, a second `connect` within the 5 second window should still schedule `DeviceCleanupTask` instead of `ConnectTimeoutTask`. A missing identifier should still post the identifier-nil error for each operation. The aggregator methods should still return the same slots and totals for a fixed list of records. Any existing tests for these paths should pass unchanged.